The saved items query hands back its product list with every entry typed as possibly null, so screens that show a user's saved products must null-check each item. The schema promises a list of non-null products. The parsed data should match that, so callers can use the entries directly.

Right now the `Data` adapter in `SavedItemsQuery_ResponseAdapter` reads `getProductsSavedByUser` through `GetProductsSavedByUser.obj().nullable().list()`. The local variable is typed `List<SavedItemsQuery.GetProductsSavedByUser?>?`, and `toJson` writes through the same chain. That nullable wrapper around each item is why callers see nullable entries. The fix is to drop `.nullable()` from the item and keep `.list()`, in both `fromJson` and `toJson`, so the two directions stay symmetric. I'm not touching the list level. The outer list was already non-null here, and widening or narrowing it is a separate question. The same item-level change is probably wanted for the bank list in the Paystack adapter, where I'd keep its outer `.nullable()`.

The `Data` model's `getProductsSavedByUser` field has to change type to match. Any caller that filters out nulls or uses `?.` on entries should be simplified, and that still needs a look. The comment above the read says entries may be null, which will no longer be true, so it needs revisiting. One edge case: if the server ever does send a null entry, parsing now fails instead of yielding a null item. A test should parse a list of objects into non-null entries, check that a round trip through `toJson` reproduces the JSON, and pin down the failure on a null entry.